The popup helper in PopWindowUtils builds its PopupWindow with bare -2 values for width and height. Readers can't tell what these numbers mean without knowing the Android constants. The size arguments should say plainly that the popup wraps its content, with the behaviour left unchanged.

Right now the helper inflates pop_layot into pop_view and passes -2, -2 as the width and height to the PopupWindow constructor, with focusable false. It then calls setFocusable(true) and enables dismiss on outside touch. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The problem is only readability: a magic number hides the intent, and someone could easily mistake it for a pixel size or change it wrongly.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. The constant has the same value, so layout, focus and dismissal stay as they are. I'm not switching to MATCH_PARENT or fixed sizes, since that would change how the popup looks. No other call sites need changing. A test, if any, would just confirm the popup's width and height still report WRAP_CONTENT.